Blank-string checks across the app still go through the in-house text.StringUtils helper, even though the Kotlin standard library already offers the same check. I want that helper's blank checks replaced by the standard one everywhere, so the project loses a redundant dependency without changing any behaviour.

In ContactDataErrorTask the error handler fetches DaneOsobowe from host.dictionaryRepository, casts it, and calls StringUtils.isBlank on nazwisko to decide whether to publish the contact-data translation error to host.pendingSelection. This is a Kotlin file, so I can drop the text.StringUtils import and call nazwisko.isBlank() directly. That assumes nazwisko is non-nullable. StringUtils.isBlank may have accepted null, so I still need to check the DaneOsobowe declaration. If the property turns out to be nullable, isNullOrBlank() is the equivalent call. The discarded ExceptionMapper result and the always-identical message stay as they are.

The Java callers can't use extension syntax, so they call kotlin.text.StringsKt.isBlank. They already guard against null first, so null behaviour is unchanged. I still need to find and convert every remaining StringUtils import. A test should cover blank, whitespace-only and non-blank nazwisko and confirm the error is published only in the first two cases.